The open-light timer layout's binding exposes its seven weekday toggles as check1 through check7, its container as openLightlayout and the weekday row as ll. The close-light binding now names the same parts by weekday (tvMonday through tvSunday, layout, weekLayout), so shared code cannot treat the two panels the same way. The open panel should use those same weekday-based names. It should also expose the divider line beneath the weekday row, as the close panel now does, so that screens can reach it. The point is that both timer panels work alike and callers read clearly.

Today the open-light binding holds seven TextView fields, check1 to check7, plus a ConstraintLayout called openLightlayout and a LinearLayout called ll. The other fields are opnlight, the openlight CheckBox, rlRepeat and several time TextViews. The constructor takes them in that order and assigns each to its field. The static bind path looks up each child by id and throws a NullPointerException with "Missing required view with ID: " when one is absent. Nothing in this binding gives access to a divider under the weekday row.

The need comes from the close-light panel. Its binding has moved to tvMonday through tvSunday, layout and weekLayout, and it gains a weekLine View. The activity binding that hosts both panels now calls them openClock and closeClock. Code that handles both panels, such as building day-of-week selections or toggling the repeat row, would otherwise need two sets of names for the same concept. So I rename the open-light fields to match: the seven day views become tvMonday to tvSunday in the order check1 to check7, openLightlayout becomes layout, and ll becomes weekLayout. I leave opnlight, openlight, rlRepeat, tvHouron, tvMinon, tvOnce, tvOpen and tvTimeFormatOn as they are. Like the close binding, which now uses tvHouron and tvMinon, this one already uses the lowercase tvHouron and tvMinon.

I also add a weekLine View field. It is appended as the last constructor parameter and assigned alongside the others. I could have left the divider out and had callers reach it through findViewById. But the close binding already exposes it, and consistency is the whole point, so I match it. Putting the new parameter at the end keeps the other argument positions stable and makes the constructor call in bind easy to check.

In bind, I look up R.id.week_line with ViewBindings.findChildViewById and break to missingId if it is null. That gives the same failure and message as every other required view, which means any layout variant without the divider now fails at bind time. I need to confirm that every open_light layout, including any qualifier variants, defines week_line. Inside bind, the local variables are still named check1 and so on and passed positionally, which is fine. I still need to check that the id lookups above them point at the layout's current ids for the day views and containers.

Beyond this file, every caller of the old fields breaks. Activity code that reads inOpenLight.check1 or ll has to move to openClock.tvMonday, weekLayout and the other new names. Any direct call to the constructor needs the extra argument. I also want to confirm that the mapping from check1 to tvMonday matches how the schedule bits are encoded. If check1 was meant as Sunday somewhere, the rename would quietly mislabel days, so that code deserves a careful look.

A test should inflate the open-light layout, bind it, and assert that tvMonday through tvSunday, layout, weekLayout and weekLine are all non-null. It should also assert that the day fields appear in the expected order within weekLayout. A second case should bind a view tree with week_line removed and expect the NullPointerException naming the missing id.